The API parsers read dates through a helper called `DateUtils2`, whose name gives no hint of why it exists. It also sits apart from the plain `app.util` date code. All of the date parsing and formatting should live under one clearly named `DateUtils` in `app.util`, so callers no longer depend on the odd `DateUtils2` name. Parsing behaviour must not change.

In this file, `parseUserBase` calls `DateUtils2.parseDateTimeWithZone` for `last_api_connection_time` and `registration_date`. The other API parsers (rides, promo codes, money pots, users) make the same kind of calls, plus `parseDate`, `formatIsoDateTime` and `truncateToDay`. I am moving these helpers into a `DateUtils` object in `app.util`, next to the existing `Long.toDate()` extension. Every call site then changes from `DateUtils2` to `DateUtils`. The import goes from `app.util.DateUtils2` to `app.util.DateUtils`. A file-level alias would have been a smaller edit, but it would keep the confusing name alive.

The empty-string guard on `registration_date` stays exactly as it is. Only the receiver of the call changes. The methods need the same signatures and the same nullability, because the money-pot code relies on `parseDateTimeWithZone` returning null, which the `?: throw` there handles. Whether `DateUtils2` can then be deleted still needs a check for remaining references. Tests should feed the same timestamp strings, including empty ones, and pin down that the parsed `Date` values match what they were before.